The level dialog builds its title and its per-level description from string constants in LanguageStrings that the rest of the project no longer uses. The dialog must take its text from the same constants as the slider listener and the OK-button confirmation message, so that every part of the level selection reads the same.

LevelDialog2 sets its title from LanguageStrings.levelDialogTitle. It then picks levelText from ThinkingSolver.level: level 1 gives levelOneText, level 2 gives levelTwoText, level 3 gives levelThreeText, and any other value gives levelFourText. Elsewhere in the same rework, the slider listener that updates levelLabel now uses competitionLabel, randomLowLabel, randomMediumLabel and randomHighLabel, and the OK-button message now uses randomLevelPrefix. This dialog is the only part of the level selection still using the old names. Either it stops compiling or it shows text that doesn't match what the slider shows.

I'll change each branch to the name the slider listener uses for the same value, so the label reads the same when the dialog opens and after the slider moves. For the title I'll use randomLabel, which fits the random-low/medium/high naming. The final else branch still catches every level other than 1–3, as it does now. I could add a new title constant instead, but reusing the existing ones keeps one set of names. A test should open the dialog at each level and check that its label equals the slider listener's text for the same value.